Subclasses of PhysicsInterfaceBase name their hook methods inconsistently. PlasmaApplMode uses createPhysicsSettings, createPostInfo and ccpMode, while its siblings use other names. The hooks should share one uniform set of names across every interface so the framework contract is clear and overrides line up.

PlasmaApplMode overrides three hooks from PhysicsInterfaceBase under its own names. createPhysicsSettings returns a new PlasmaPhysicsSettings, createPostInfo returns a new IonDragPostInfo, and ccpMode returns "ccp". Its class comment says DcPlasmaMode overrides only ccpMode, and the comment on the tag method says DcPlasmaMode returns "dc". The sibling interfaces (QuantityApplMode, NonIsothermalFlowSettings, FsiPhysicsInterface and others) are being moved to one shared set: createPhysicsDefinition, createModeSetup, createOutputFactory and getModeName. For this class that means renaming createPhysicsSettings to createPhysicsDefinition, createPostInfo to createOutputFactory, and ccpMode to getModeName. The return types and bodies stay as they are, and I update the class comment to match.

The main risk is DcPlasmaMode. If it still overrides ccpMode, it silently stops overriding anything and would report "ccp" instead of "dc". It has to be renamed in the same pass. Any @Override annotations, callers, and the method that returns PlasmaAppSettings should also be checked against the base class. A test should confirm that getModeName returns "ccp" here and "dc" for DcPlasmaMode.